The order dispose and cancel dialogs read their colors from several different theme paths. Some use surface and serviceSurface2 tokens, others colors.base or colors.palette. They also call shared components such as ButtonSection and SliderButton with parameter names that no longer match those components. The dialogs should all use one consistent palette of background and text tokens, and their calls should compile against the current component signatures. That keeps the dialogs visually consistent and buildable.

OrderCanceledDialog currently takes its card container color from palette.surface.defaultColor. The title uses surface.textColor and the vendor title uses surface.invertedColor. The filled info block gets its background from serviceSurface2.defaultColor. The sibling dialogs are just as mixed: DisposeOrderDialog uses colors.base and FinishOrderDisposeDialog uses colors.palette. The theme now exposes palette.background and palette.text groups, so I'm moving everything onto those. Card containers get background.main and inset fills get background.primary. Headings and body text get text.primary, and secondary lines like the vendor title get text.secondary. Mapping invertedColor to secondary is a judgment call. In DisposeOrderDialog the vendor line already uses textSecondary, which justifies it, but it is worth a visual check.

ButtonSection's parameters are now enabled and onConfirmClick in place of isDisposeEnabled and onDismissRequest. I keep passing isDisposeEnabled and onDismissRequest through, so behavior is unchanged. The comment about the dismiss callback still holds. DisposeOrderDialog passes enabled = false, and its comment needs rewording to match. CancelDisposeOrderDialog's SliderButton call moves to text, onSlided, enabled and resetAfterSlide.

The previews use stale names like placeTitle, withActiveOrders and onExit. They need to move to the real parameters: vendorTitle, orderNumber, additionalInfo, disposeInfo, isDisposeEnabled and the three callbacks. Their doc comments need the same update. The ordering of modifiers, where background comes before padding, stays exactly as it is. For tests, a screenshot test of both previews should show the new colors. A UI test should check that the confirm button still invokes onDismissRequest and is gated by isDisposeEnabled. Other call sites of ButtonSection probably need the same renames.